Uploads are supposed to go one at a time, with the rest waiting their turn. Today every added upload starts at once, and an upload that ends can start extra work. Queued uploads should start in order, each only after the previous one has ended.

In UploadVideoManager, addWork offers the new FileCompose to taskQueue and calls executeWork right away, which polls and starts it. So the queue barely holds anything, and every upload runs at the same moment. Each end in UploadImpl, through uploadFail or uploadSuccess, calls finishWork with no argument. finishWork then polls again, so the manager cannot tell which task ended. A task seems to end in two halves, so one upload probably reports its end twice and could start two successors. The queue's capacity of 2 also means offer would quietly drop tasks once it fills.

My plan is to have the manager track the running task and make the queue unbounded. addWork should start work only when nothing is running. UploadImpl passes videoBean.taskId to finishWork, and the next task starts only when that id matches the running one, so the second half's end does nothing. I considered counting ends per task, but matching the id is simpler and needs no knowledge of how many halves there are. executeWork skips tasks marked isCancel while they waited. The three methods are @Synchronized because ends may arrive from upload threads. A test should check that with three tasks added only the first starts. It should check that both halves ending start exactly one successor, and that a task cancelled while queued is skipped.